ContactPresenter does not fit the rest of the app. Its view-attach override takes a plain BaseView instead of the ContactView its base presenter is typed for. Relative claims URLs are resolved through an environment accessor whose meaning is unclear. Relative claims links should resolve against the current environment's broker URL, and the presenter should build consistently with the other presenters.

Right now onViewAttached accepts a BaseView and casts it to ContactView. SplashPresenter and AppearancePresenter are moving to a signature typed with their own view, so BasePresenter<V> probably declares onViewAttached(V), and this override needs to take a ContactView to match. I'll keep the existing cast. It becomes redundant but does no harm, and the comment about ClassCastException can stay as it is. The claims branch builds baseUrl from Environment.CipherOutputStream().GetNewsData, which is an unclear member chain that doesn't belong to the environment API. NetworkModule now reads Environment.getEnvironment() and its named URL fields, so I'll read brokerUrl from there for claims.

The surrounding logic stays the same. A URL starting with "http" is used as given. Any other URL has at most one leading slash dropped and is appended to the base, so an empty claims URL resolves to brokerUrl alone. A test should pin down four cases: "/claims" giving brokerUrl + "claims", "claims" giving the same result, an empty value giving brokerUrl, and an absolute http URL passing through untouched.